After computing an edit distance table, updating it with addFirstColumn or removeFirstColumn fails on short inputs: the p-path reads one column past the end of the horizontal string. For example, removing a column from "aa" against "aa", or adding 'b' to "b" against "bb". The updated tables should match a full recomputation.

Both column-update routines walk two diagonal-style paths, an n-path and a p-path. Each path stops when its flag (finishedn or finishedp) is set. For the p-path, the stop on jp is one column too late in both places. In the first routine it compares against horizontal.length() + 1, and in the second against horizontal.length(). This lets jp step onto an index where the horizontal string has no character. With two-character strings that index is hit at once, so the bug shows on tiny cases.

I could guard each character read with a bounds check. But the real fault is the stop condition itself, so I tighten the jp bound by one in each routine, to horizontal.length() and horizontal.length() - 1. I leave the ip bound and the n-path conditions as they are. It is worth a look whether other jp reads in these methods assume the old bound. A test should build the "aa"/"aa" table, remove the first column, and assert the exact resulting table. It should then add 'b' to a "bb"/"b" table and assert the full 3×3 table.